In the AutoArmor plugin, the four armor-slot routines (helmet, chestplate, leggings, boots) each check the empty slot through a local `inv` reference. Then they fetch the player's inventory again with `player.getInventory()` both to scan for a matching item and to equip it. This mixes two handles to the same inventory, which makes the code harder to read and maintain. Each routine should work through the one inventory reference it already holds, and the equipping behaviour should stay the same.

Each of the four armor routines starts by testing a slot on `inv`, for example `inv.getHelmet() == null`. Inside that branch it loops over `player.getInventory()` and calls `player.getInventory().setHelmet(item)` (or the chestplate, leggings or boots setter). Both are meant to act on the same player inventory, but the code reaches it two ways. A reader has to stop and wonder whether `inv` and `player.getInventory()` could differ. Where `inv` comes from sits above these blocks, so I should confirm it is the player's inventory and not another view. The empty-slot check already treats it as the armor-bearing inventory, which suggests it is.

The fix is to use `inv` for the loop and the setter in all four places. I could instead rewrite the `getX() == null` checks to use `player.getInventory()`, but that spreads the repeated lookup rather than removing it. The local variable is clearly there to be used. I'm not pulling the four nearly identical blocks into one helper yet. They differ in the material set (`helmets`, `shirts`, `pants`, `boots`) and in which getter and setter they call, so that refactor is a separate change.

The rest of each loop stays as it is: null items are skipped, the first item whose type is in the matching set is equipped, the level-up sound plays, `item.setAmount(0)` clears the source stack, and the method returns. A test should give a player an empty helmet slot and a helmet in the main inventory, and check that the helmet gets equipped and removed from the inventory. Repeating that for each slot would show that behaviour is the same as before.